When a user goes back to an earlier question in the body-type quiz and answers it again, the old answer stays in the running tallies and the new one is added on top. Scores drift upward, and a second run carries over counts from the first. Answering again should replace the earlier answer and everything given after it, so the result reflects only the current run.

Each question screen (SecondQ through NinthQ, including EightQ) only adds to the shared static counters FirstQ.b, FirstQ.n and FirstQ.t when a button is tapped. Nothing undoes earlier taps, so returning to a screen and tapping again counts twice. The tests hide this by zeroing the tallies before each test and between runs. FirstQ's answers seem to start the tallies from zero, going by the test's wording, but I still need to check how it does that. I could keep a per-question record of which answer was given and subtract it, but that is fiddly for every screen. It is simpler for each activity to save the tallies as they stand when it is created, in instance fields. At the start of onClick it puts them back, so a repeat answer replaces the last one and drops the answers given after it.

The same two lines go into every question activity. The test should tap all three answers on one screen and expect only the latest to count. It should then answer SecondQ again and expect {1,0,0}. The manual zeroing in the tests comes out, so the full-run tests also show that a new run starts clean.